The news screen's analytics calls no longer match the tracking helpers. The screen-tracking call and the data-layer user tag now expect different parameter names, so this presenter has to follow them. Article views must keep reporting title, tags, URL, update date, authors and theme, and the home screen must keep being tracked, all under the current names. The news-loading path is also hard to exercise from outside: the page counter, repository and initial load are private, so helper code and tests cannot reach them. I want all of these available to callers.

Today the presenter calls ATIManager.trackATIScreen with screenPage for the page and with title, eTags, eUrl, eDate, eAuthors and eRubrique for article data. It builds DataLayerUser with a rubrique argument set to "ExampleMedia". The HOME page is tracked in two places: once in onCreateView, right after the initial load is launched on the scope, and again on resume, but only when the paused flag is set. The article-click path sends a DataLayerArticleTag with an ArticleDetail, then the screen hit, and then navigates with navigateToNews.

The tracking helpers now use one set of names. The page argument is page, and the article fields are articleName, articleTags, articleUrl, articleUpdatedDate, articleAuthors and articleTheme. The replay list loader moves the same way: pageName becomes page, chapter1 becomes pageChapter1, and chapter2 becomes avChannel. Every caller must switch, and this presenter is one of them. Every call already uses named arguments, so this is only renaming and the values stay as they are. The HOME calls pass only page, so the other parameters probably have defaults, and that still needs confirming against the new signature. articleTheme gets news.rubrique?.title, which can be null, so that parameter must stay nullable. On the data-layer side, rubrique becomes forceRadioTitle. The name suggests the meaning moved from a section to a forced radio title, so I need to check in DataLayerUser that "ExampleMedia" is still the value we want there and not something to drop.

For visibility, the loader takes the presenter and reads presenter.repository and presenter.currentRadio directly. That is probably the pattern this presenter is heading toward, so I make page, repository and loadInitNews public. I could use internal instead, but these members now sit next to the contract members, and plain public matches what the loader needs. One cost is that page becomes writable by any caller, so the paging state is no longer fully owned by the presenter.

A test should pin down that the article path sends ARTICLE with each news field in the right slot, authors joined from non-null fullnames and tags with nulls filtered out. It should check that HOME is sent again on resume only after a pause. It should also call loadInitNews directly against a repository that returns null, to cover the failure branch.